The circle lookup callable that reads id and name rows into CircleItem objects is hard to read and maintain because it calls into classes with unclear short names. Nobody can tell at a glance what queries the database, finds a column or releases the query. It should say plainly what it does, as the user, payment user and gallery DAO code is being made to say, while returning exactly the same rows as today.

Right now NameIdQuery keeps its query as a z0.s_2. It releases it in finalize through y(), opens a cursor with i5.u0_2.s against repository.database, and looks up the "id" and "name" columns with o3.a_2.k. From how they are used, these are probably Room's query wrapper, the release call, the query helper and the column-index-or-throw helper, but nothing in their names says so. I will type the field and constructor parameter as RoomSQLiteQuery, call release() in finalize, open the cursor with DBUtil.query(repository.__db, query, false, null), and use CursorUtil.getColumnIndexOrThrow for both columns. The sibling callables are getting the same treatment, so the circle code should match them.

Release stays in finalize and not after call(). That keeps call() repeatable on the same query and does not change its lifecycle. The repository field changes name to __db. CircleDaoImpl needs a look so that it exposes __db and builds NameIdQuery with a RoomSQLiteQuery. A test should check two things: an empty table gives an empty list, and a null name comes back as null next to the correct id.